The callback classes, such as ResultHandler, are declared against the opaque types l_2 and k_2 and hold an o_2 result. That hides that they are ordinary one-argument lambdas returning Unit. They should use the standard Kotlin lambda and Function1 types so readers and callers can see their real shape.

ResultHandler extends l_2 and implements k_2, both imported from packages whose names tell nothing. In invoke it stores o_2.a as its result. The class comment says both variants return the unit value, so o_2.a is probably the Unit singleton, l_2 is probably the lambda base class, and k_2 is probably the one-argument function interface. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and typing the local as kotlin.Unit. That declares the contract without changing behaviour.

I'm keeping the o_2.a value itself. I'm only retyping the local, because swapping the value is a separate step and I haven't proven o_2 and Unit are the same class. The same edit is needed in SemanticsLambda, CallCancelHandler, CheckoutEventHandler and the other merged-callback classes, so they all agree. A compile check should confirm that o_2.a assigns to a kotlin.Unit and that callers passing these objects where Function1 is expected still type-check. A test should check that invoke for each variant still returns the same unit instance.